When a payment notification opens the SDK's default payment screen, the push is apparently reported as opened and tapped there, and probably again by the bank chooser it forwards to. The push should be reported exactly once, by the bank chooser. The payment screen should simply hand the push over and close, without waiting for SDK set-up.

Today PaymentActivity has an injected Contract.Presenter. In a coroutine it waits for SdkInjector.isReady(), injects itself, calls sendCallbackOpened and sendAnalyticsPushTap, and only then starts NspkActivity with the same extras and finishes. The bank chooser probably reports the same push as well, so the tap and open may be counted twice. The hop to the chooser also waits on SDK readiness for no real benefit. I will drop the reporting and the injection from PaymentActivity so that it forwards to NspkActivity at once in onCreate and finishes, and leave the reporting to the chooser.

With no @Inject field left, the generated component no longer has a PaymentActivity_MembersInjector to call. inject(PaymentActivity) becomes an empty body, and injectPaymentActivity goes away. The test should check that PaymentActivity starts NspkActivity with push_info and is finishing. It should then set up the chooser against a bank directory server and assert one vnt_push_tap event and one "open" callback, and destroy the chooser so it does not affect later tests.